The ordered-dishes screen checks dish states with bare numbers such as 101, 102 and 4. It sends printer commands as bare codes such as 100118 and 100110, and it sets the list's cache colour hint to a bare 0. No reader can tell what these numbers mean without looking them up elsewhere. A typo, or a change to a state value somewhere else, would go unnoticed. I want every one of these spots to refer to the meaning by name, using the project's existing definitions. What each check accepts and what each command sends should stay exactly as it is now.

This activity has many places where it tests the dish state. The price total for the delete-all prompt adds up only dishes whose getmState() is 101. The copy step sets each copy to 101, and the paste step takes only entries with 101. The 叫起 and 即起 actions change the serving mode only on 101 entries, and the bulk removal drops 101 entries. keepUnsent carries 101 dishes across, and the send path assigns uids only to 101 dishes. Two filters, one for marking desks and one for numbering lines, leave out states 101, 102 and 4 and require a positive count. The printing helper sends six handleCmd calls with raw codes from 100100 to 100118. setCacheColorHint receives a literal 0.

The problem is that each of these numbers carries meaning only through nearby comments, and some of those comments just repeat "state 101". DeskDishInfo probably already has a DishState holder with named values for unconfirmed, for-send and void dishes. The printer command codes probably already have names in Constants as well. This file does not use either one. If the state values ever change, or if someone types 110 for 101, nothing will catch it.

I plan to replace each literal with the existing name. That means DeskDishInfo.DishState.DISHSTATE_UNCONFIRMED for 101, DISHSTATE_FORSEND for 102 and DISHSTATE_VOID for 4. The print sequence gets the matching Constants.CMD_POS_* names: set charset and code page, align, right space, line height, text out and write. The cache hint gets Color.TRANSPARENT, which needs the android.graphics.Color import. I considered adding private constants at the top of this activity. I prefer the shared names, because a second local copy of the values is exactly the kind of drift this cleanup is meant to remove. Changing the state checks to helper methods on DeskDishInfo would be tidier, but it would touch another file and widen the change. Pure substitution keeps behaviour the same.

The main risk is that a named value does not equal the literal it replaces. I have to confirm three things. DISHSTATE_UNCONFIRMED must be 101, DISHSTATE_FORSEND 102 and DISHSTATE_VOID 4. Each CMD_POS_* constant must equal the code it replaces at that exact call, because mixing up align and right space would print wrong output without any error. The state constants also have to be plain ints, since getmState() is compared with == and passed to setmState. If DishState turns out to be an enum, this will not compile. Color.TRANSPARENT is 0, so the list behaves the same as before. Constants gets no new import, so I need to check that it resolves from this package or is already imported.

Nothing outside this file should need to change, as long as the existing definitions match. Several comments still say "state 101". I will leave them for now, since they stay accurate while the value holds. They could move to the name later.

A test should pin down the values themselves: assert that the three DishState fields equal 101, 102 and 4. Each of the six print command constants should match the code it replaced. Behaviour tests should check four things. The unsent-price total still adds only unconfirmed dishes. Copy then paste still adds one set of entries per paste. The numbering and marking filters still skip unconfirmed, for-send and void entries, as well as entries with a zero count. keepUnsent still carries only unconfirmed dishes into the new desk detail.